SchedulerFactory spells out javax.inject.Provider in full on every field and on the parameters of both its constructor and its create method. That makes the signatures long and noisy to read. Sibling provider classes in the package are getting the same cleanup. Use the short Provider name in these declarations, with no change to behaviour or to the public API.

SchedulerFactory has three public fields: schedulerProvider, optionsProvider and csiProvider. Its constructor takes three provider arguments, for the executor, the clock and the event logger, and the static create method takes the same three. Every one of these declarations writes out javax.inject.Provider, and that repetition makes the constructor and factory signatures hard to scan. The fix is a single import of javax.inject.Provider, after which the field and parameter types use the short name. Imports are compile-time only, so the erased types and public signatures stay identical and callers need nothing from me.

I leave the implements clause fully qualified for now, because it already compiles and the other factory classes in this round do the same. I will probably align them later. I need to check that no other type named Provider is visible in com.google.android.gms.internal.ads, since the import would shadow a same-package class of that name. The comment about optionsProvider holding the Clock and csiProvider holding the EventLogger stays as it is. Because the change is purely textual, no new test is needed. A clean compile, plus the existing tests that go through create(...).get(), is enough to show nothing moved.